In the drug list adapter's row binding, the three locals that hold the dose per mu, the water amount per mu and the spray area have meaningless, unclear names, one of them with an accented character. This makes the code hard to read and maintain. The names should say what each value is, and the displayed text must stay exactly as it is.

When a row is bound, the adapter reads three values from the bean: getJlSet, getSlSet and getPsArea. It stores them in locals called mlperes, konggejm and pénzulei. From the unit strings they feed into, the first is a dose in 克/亩, the second an amount in 公斤/亩, probably water, and the third an area in 亩. The names say none of this, and the accented "é" in one identifier is an odd thing to have in Java source. I'm renaming them to dose, water and area.

Only local names change. The empty-to-"0" fallback through MTextUtils.isEmpty stays. So does the string assembled for tv_otherinfo, with the same separators and units, and the handling of tv_name. No callers are affected, because the variables are local to the bind method. A quick check, or a test if the adapter can be instantiated, should confirm that an empty water value with dose 30 and area 5 still renders "30克/亩;0公斤/亩;5亩".